The methods on the exam comment list and the core point view have vague names. A caller cannot tell what `refreshList`, `updateSums` or `setPoints` actually do: `updateSums` takes an exam id and a like flag and really adjusts a praise count. These have been renamed to `refresh`, `adjustPraiseCount` and `setExamPoints`. Every exam view that calls them (the divided, no-option and normal exam views) has to use the new names so the project keeps compiling and behaves as before.

In this view, the exam core point view gets its data through `setPoints(model.book, 0)`. That happens in both places where `onlyView` is true and the view is made visible. Two helpers look up the `view_divide_exam_partsupport_comment` views from the current pager page. Each checks that the found view is an `ExamCommentListView` and then calls `refreshList()` or `updateSums(examId, like)` on it. Those methods on the comment list and core point view are being renamed to `refresh`, `adjustPraiseCount` and `setExamPoints`. The old names no longer exist, so this file won't compile until its calls follow.

The job is a straight rename at each call site. I keep the same arguments, the same `instanceof` guards, the null checks and the `onlyView` visibility branches, so nothing about behaviour moves. Leaving a deprecated alias on the callee side would avoid touching callers, but it keeps the confusing names in the codebase. Since the callers are few and known, updating them directly is cleaner. The same rename goes into `NoOptionExamView` and `NormalExamView`, in their `releaseComments`, `loadCommentsFor` and core-point setup. Any other callers elsewhere in the project still need a search before I'm done.

There are no new edge cases. The guards that skip a comment view that is missing or of a different type stay exactly as they are. The argument order is still exam id, then like flag, and I pass them through unchanged. A good check is that the project builds with no leftover references to the old names. A test could confirm that loading comments with a like flag still changes the praise count the same way, and that `refresh` reloads the list as `refreshList` did.